When the transcript analyser's run fails partway, it leaves its two output writers open. This happens when parsing the reference or target transcript file throws, or when building the unique sets or comparing isoforms and junctions throws. The junction and isoform files can then be left unflushed or truncated, and the handles leak until the process ends. The writers should be closed whether run completes or throws, so partial output reaches disk and nothing stays open. Callers should be able to rely on run closing both writers in every case and should not use them afterwards.

Today `run` parses the reference and target transcriptomes, prints which mode is active based on `commonOption`, and fills the unique mappings and junction sets through `constructUniqueSet`. It then calls `compareIsoforms` and `compareJunctions`. Only after all of that does it close `junctionFile` and `isoformFile`. Any exception from these steps leaves `run`, since `run` throws `Exception` and catches nothing. If any step fails, control leaves before the two close calls. Both writers stay open and any buffered output is probably never flushed.

The fix is to wrap the whole body, from the "Parsing..." print through `compareJunctions`, in a try block, and move both close calls into a finally. I am not catching anything here. The exception should still reach the caller; the only goal is that cleanup always happens. The existing comment says `run` closes both writers and cannot be repeated with them. I'll extend it to say this now also holds when `run` throws, because that is now part of the contract callers should know about. The ordering comment about `constructUniqueSet` having to run before the comparisons stays with those lines inside the try. The timing printout stays after the try/finally, so on failure it is skipped, as before.

One edge case is that `junctionFile.close()` could itself throw. If it does, `isoformFile` is not closed, and its exception would also replace any original failure from the body. I'm accepting that for now to keep the change small. It is worth a look later, perhaps with nested finally blocks or try-with-resources if the writers are owned here. I also need to check where the writers are created. If construction of either can fail, one may be null by the time `run` executes, which would turn cleanup into a NullPointerException.

The coder runner has the same shape: it parses inputs and writes through several writers. It gets the same try/finally treatment so both runners behave the same way on failure. A test should give `run` an input that makes parsing throw, then check two things: both writers end up closed, and the original exception still comes out of `run`. A second test should cover a normal run and check that output is flushed and the writers are closed exactly once.